The activities are full of redundant casts on findViewById results, such as (Toolbar), (EditText), (Button) and (LinearLayout). The IDE and lint now flag each one as a redundant cast. SupportActivity also keeps an import that exists only to support one of those casts. This noise hides real warnings and makes the view-binding code harder to read. I want the casts gone across the activities and the now-unused imports dropped, with no change to how any screen behaves or how native ads are placed.

In SupportActivity's onCreate, every view lookup wraps findViewById in an explicit cast. That covers the toolbar, etQuery, etSub, btnSubmit, btnClear and btnHistory. The native ad container is also cast to LinearLayout before it goes to utilityAdClass.loadNativeAd. The project is probably built against an SDK where findViewById is generic, so the return type is inferred from the assignment target or the parameter type. That makes each cast redundant. The LinearLayout import exists only for that one cast.

The fix is to drop the casts and let inference do the work, rather than suppress the lint warning. Other activities have the same pattern and get the same treatment: ReferActivity, PaymentRequest, ProfileActivity, StartActivity and RouletteActivity, plus probably a few more. Runtime behaviour is unchanged, because the compiler still inserts a checkcast. A wrong view type still fails with ClassCastException and a missing view still yields null. The existing IllegalStateException and NullPointerException handling around loadNativeAd keeps its meaning.

One edge case needs care. For the ad container, inference depends on loadNativeAd's declared parameter type, which is probably LinearLayout. If UtilityAdClass ever gains an overload taking a different view type, the call becomes ambiguous or binds to the wrong overload, so that signature needs a look. After removing the casts, I need to delete the LinearLayout import wherever it becomes unused. There is nothing new to unit test. The checks are that the project compiles cleanly without those warnings and that the support screen still shows its toolbar, its buttons and the native ad container.